When a test relaunches the game with Play.launch(), the only thing reset is GameSettings' stored preferences. Other static state from earlier launches in the same JVM stays behind. GameSettings.load and the first screens take some of that leftover state as if it were a default, so a later launch does not behave like a fresh process. Tests become order-dependent and can pass or fail for the wrong reasons. Each launch should start from a clean, new-process state.

At present launch() only nulls GameSettings.preferences, builds a Host from the launcher and runs three frames. GameSettings and GameCore have other statics that a previous launch may have changed. Examples are firstLaunch, syncState, installDay, dayInRow, retentionDay, the like-prompt counters, and GameCore flags such as initialized, lastSelection, loading and adsShown. GameSettings.load probably keeps several of these as defaults rather than reassigning them, and screens may read them before anything resets them. A second launch in one test can therefore inherit state it would never have in a new process.

I could reload the classes in a fresh class loader, but the tests read GameSettings fields directly, so that is out. I will reset an explicit list of class/field/value triples through the existing set helper, each set to the value it starts with. I still need to check those initial values, such as dayInRow 1, retentionDay -1, likeInterval 2 and lastSelection -1, against the field declarations. Settings that tests deliberately clear, such as gfxDetails, are left alone so that only stored values can restore them. The tests should then show relaunch results that match a cold start, including survival progress capping and level 1 starting directly.